The coroutine body classes, FragmentListCoroutine among them, implement a project-local two-argument function interface and return a project-local Unit. They should present the standard Kotlin function and Unit types instead, so they fit what the coroutine machinery and callers expect.

FragmentListCoroutine extends SuspendLambda and implements functions.TwoArgFunction, with Unit taken from wallet.model. The same pairing shows up in many sibling bodies: ObserveStateCoroutine, FloatViewLauncher, PrefetchAllCoroutine, LoadPendingSubmission and others. A coroutine body handed to withContext or launch probably has to be a kotlin.jvm.functions.Function2 and produce kotlin.Unit.INSTANCE. A home-grown interface and a home-grown Unit probably make the casts and identity checks on the library side fail. The fix is to swap in the standard types everywhere at once rather than write adapters around the local ones.

In this file that means changing the import and the implements clause to Function2, and Unit to kotlin.Unit. The invoke and invokeSuspend bodies should need no change, since they only name these types by their simple names. Any @Override comment that refers to functions.TwoArgFunction should become Function2. I still need to check whether the old interface and wallet.model.Unit have other users before removing them. A test should run this body through withContext and assert that it completes and returns the resolved items.